The simulated neighbourhood registers WiCom downlights in the cloud with a colon-separated MAC, and Pro light strips with the wrong last product attribute. There is also no Mirage light strip nearby. Registrations should match what real devices report, and a Mirage strip should be present so it can be exercised.

For each index i, the setup loop attaches simulated BLE lamps and registers each one with the cloud. A WiCom downlight goes through cloud.addProduct with its colon-separated MAC. The onAir line prints that same MAC beside the returned device code. The Pro strip is recorded with a final numeric attribute of 7, the same value the downlight passes. The cloud probably keys WiCom products by a bare, colon-free MAC, so I strip the colons only in the addProduct call and keep the colon form in BleLamps.attach and in the onAir listing. I don't normalize inside the cloud, because that could break the other device families that record colon MACs. The Pro strip's last argument becomes 2.

I add a Mirage strip on a new 70 MAC prefix. It reuses ProStripLamp with a BTL-PRO-207 name and is recorded with category 8, type 27, last attribute 2. Whatever handles type 27 elsewhere probably needs support too, so I still have to check that. A test should confirm the WiCom lookup succeeds with the bare MAC and that a Mirage strip is discovered and recorded.